Tapping the Backup menu item freezes the app while every user app's APK is copied into the app's external "backup" folder. With many or large apps the UI stops responding for a long time and may even trigger an "app not responding" dialog. The copy should happen without blocking the screen, and the toast reporting how many apps were saved should still appear once the copy finishes.

Right now onMenuItemClick loops over ActMainPage.userApps and calls Files.copy for each sourceDir directly on the UI thread. It counts successes, logs failures, and only shows the toast after the whole loop. Copying APKs is slow file I/O, so it belongs on a background thread. A plain Thread is enough here because it is a single fire-and-forget job, and it avoids pulling in an executor. The toast has to go back through activity.runOnUiThread, because Toast must be shown on the main thread. The lambda needs an effectively final copy of the counter, so I assign saved to a local before posting. I also snapshot userApps into a new ArrayList before starting the thread. The shared list is probably changed on the main thread when the app list reloads, and iterating it from another thread could throw or see a half-updated list.

The existing test assumed the files exist as soon as clickMenu returns. It now has to wait: record ShadowToast.shownToastCount() before the click, then sleep and idle the main looper until the count changes, up to a bounded number of tries. Only after that should it check the copied APK contents.